The generated-style view binding classes, including the generic document camera binding, look up child views through an unclear helper, `n1.a_2.a`. They should use the standard AndroidX view binding child lookup instead, so the bindings are readable, consistent across modules, and maintainable without relying on an opaque utility.

Right now `GalleroSdkActivityGenericDocumentCameraBinding` finds `genericDocumentCameraView` and `genericDocumentListView` by calling `a_2.a(rootView, id)` and casting the result. Each lookup first assigns `id`, and a null result breaks out of the `missingId` block so the exception can name the missing view. The helper's name tells a reader nothing. The other binding classes, for the toast, cancel button, permission placeholder, check camera and the generic document field, section and list views, use the same pattern, so the fix belongs in all of them together.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I'm assuming it behaves like `a_2.a`: it returns the child or null. That keeps the `id` assignments, null checks and `break missingId` flow unchanged, so the error reporting stays the same. The project probably needs the viewbinding dependency in every affected module, and that still needs checking. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view produces the exception naming that view's id.